The lucky-pool screen still loads its pool list through the old `EasyHttp.case__3` entry point and `ResultCallback`, which the rest of the lucky and sign screens are leaving. Move it onto the current `EasyHttp.get` request call and `HttpCallback`, so the module is consistent again.

Right now `loadPool` in `LuckyPoolActivity` builds its request with `EasyHttp.case__3("lucky/v1/luckyCoupon/poolList")`, adds `page` and `limit` params, and executes with a `ResultCallback<CouponPoolBean>`. That name is unclear, and the sibling screens (`MyLuckyBonusActivity`, `IntegralFragment`, `LuckyTaskActivity`, `SignActivity`) are being moved to `get`, `post` and `put` plus `HttpCallback`. This activity has to follow, or it breaks once `ResultCallback` goes away. I map `case__3` to `get`, the same way the other fetch calls map it. The endpoint, the params and the `onSuccess(CouponPoolBean)` body stay untouched, so only the request call, the callback type and the import change.

The `ApiException` import is already here, so any `onError` override probably compiles against `HttpCallback` without change, but I still need to check its signature. A test should confirm that the poolList request goes out as a GET with `page` and `limit`, that page 1 still refreshes the header and poolBean, and that later pages only append records.